When the flip progress runs past 1, the front shade value goes negative, which corrupts the pixel's alpha byte and shows the wrong darkening. Old slice bitmaps also linger across flips. Shading should stay within its intended range, and each flip should start from clean slices.

The front shade pixel is set from (1 - progress) * 68, cast to int and shifted left by 24 into the alpha byte, with black RGB. If progress goes above 1, for example through overshoot during a fling or animation, that value turns negative. A negative int shifted by 24 sets bits that mean a wrong alpha, so the shade can flash dark rather than being transparent. I clamp the factor with Math.max(0f, 1f - progress) so the alpha never drops below 0. I leave the back shade alone because it is only computed when progress < 0.5f, so (0.5 - progress) stays positive there. I do not add a top clamp for progress below 0, because I have not checked whether that can happen. A test should drive progress slightly past 1 and check that the front shade alpha is 0.

Separately, updateFlipState begins a new flip without releasing the earlier slices. I call recycleSlices() at the start of the flipping branch so stale bitmaps are dropped before the content view is realigned. I still need to check that recycleSlices tolerates being called when no slices exist yet.